Robolectric tests of the app leak HTTP answers across test boundaries. Today, the test teardown only sleeps a little and idles the main looper a few times, so a slow server answer can still arrive afterward. Its callback then runs against the next test or the next screen, which makes results flaky. Teardown, and the older-screens sweep between screens, should wait until every outstanding call of the app's HTTP clients has been answered and handled.

Right now afterTest in TestHuoyunzhanApp loops eight times, sleeping 25 ms and idling the main looper each time. That is a fixed guess of about 200 ms of real time. Any request from FinalHttp, OkHttpUtils or the cashier's OkhttpRequest that takes longer still has a pending callback. It then posts into whatever runs next. OlderScreensTest has the same problem between screens: it only idles for 500 ms of looper time after setup, so a late answer can land on the following activity. The real signal is the OkHttp dispatcher. A call counts as running until its callback has finished, and that includes posting to the main looper. So I want to wait until running plus queued calls are zero across all three clients and the main looper is idle, and reuse the existing waitFor rather than sleeping.

The three clients keep their OkHttpClient in private fields: FinalHttp.BASE and OkhttpRequest.mClient are static, and OkHttpUtils holds mOkHttpClient on its instance. I read them by reflection and skip any that are null. A missing field turns into an AssertionError, so a library change fails loudly instead of silently waiting for nothing. I put this in Ui as answersIn. afterTest calls it, and so does OlderScreensTest after each screen's idle. Whatever time limit applies is whatever waitFor already enforces.